The file logger can stop writing for good. If anything goes wrong while appending to the log file, such as a file that cannot be created or a write that throws, the file lock is never given back, and every later attempt to save the log waits forever. Buffered entries can also be lost or clash when one thread stores an entry while another flushes the buffer. Logging should survive a single failed write, and entries added from several threads should each end up in exactly one flushed batch.

Today the save path acquires the semaphore `fileLock` and calls `release()` only at the end of the try block, after the writer and stream are closed. Any exception in between, from `createNewFile`, opening the stream or writing, goes to the catch, which only logs. The permit is never returned, so the next save blocks on `acquire()` indefinitely. I'll track whether the permit was actually taken with a local flag and release it in the existing finally, after the closes. I'm not simply moving `release()` into finally, because if `acquire()` itself throws, for example when interrupted, we would release a permit we never held and raise the count.

The second problem is the entry buffer. `run()` takes a slot with `entryCount.getAndIncrement()` and writes into `entries`, then compares the count with `maxEntries`. `flushEntries()` swaps `entries` for a new array and resets the count. Without a shared lock, a flush from another thread can land between the increment and the store. The entry then goes into the array already handed to `SaveLogTask`, at an index that no longer matches the count. The atomic counter alone doesn't help, because the array swap and the reset are separate steps. I'll make `flushEntries()` synchronized and wrap the store and the check in `synchronized (FileLogger.this)`, so the store, the compare and the swap are serialized. Any other callers of `flushEntries()` still need a look to make sure they don't hold other locks in a conflicting order.

Tests should check two things. First, a save that throws mid-write still lets a following save complete. Second, many concurrent entries around the flush threshold each appear exactly once, with no index errors.